When a load on the hometown screen (hometowns, footprints or notes) returns no data, the list can keep showing stale items or stay out of step with what the screen holds, and the empty hint may not appear. Each list should always match its data after a load. Other list screens have the same problem.

In the hometown, footprint and note render paths, the adapter's `setList` is called only when the result is non-null. For hometowns and footprints that is inside `if (t != null)`, and for notes it is inside `t?.apply`. The backing lists (`mHometownList`, `mFootprintList`, `mNoteList`) are probably cleared on refresh before that point. A null result would then leave the adapter holding the old items, even though `isUseEmpty` is switched on right after. The same pattern exists in `NoteListFragment`, `CardInsuranceProductFragment` and `TopicActivity`. In `TopicActivity` a refresh does clear `mTopicList`, so its doc comment needs correcting too.

I could add an else branch or pass an empty list on null. Moving `setList` after the conditional is simpler and covers both refresh and load-more. On a load-more that returns null, it just reapplies the unchanged list, which should be harmless. The `size` bookkeeping and the scroll-bar decoration stay as they are. A test should check that a refresh returning null after non-empty data leaves the adapter empty with the empty view shown, and that a null load-more keeps the existing items.